Several content node tests build the same fixture by hand: a "text" construct with a single text part, plus tags filled with one value of that part. One test keeps its own private helper for the tags, and the others repeat the steps inline. The setup should live in one shared place so the tests stay consistent and shorter.

In ContentModule2Test, the fixture is built by hand. It creates a Construct with keyword "text" and a Part with keyword "text" and part type 1, adds the part to the construct and saves it. It then builds a ContentTag by setting the name and construct id and attaching a Value with the part id and text. ContentObjectsTest repeats the same steps, and NodeCopyTest repeats the tag steps. ContentNodeProcessorTest already has a private generic tag helper over Tag. The only thing that varies is the part keyword ("text" here, "body" in ContentObjectsTest).

I will move both pieces into the shared NodeDatabase test support as static methods. One builds and saves the construct, taking the part keyword as a parameter. The other is the generic tag filler lifted from ContentNodeProcessorTest. Callers that need the part take it from construct.getParts().get(0). This relies on the saved construct keeping its single part, so that it has an id when the value is linked to it. The private helper and its now-unused Tag import come out of ContentNodeProcessorTest. I am not adding new tests; the existing assertions should still pass unchanged, which confirms the fixtures are equivalent.